When someone revokes entries in a broadcast chat, the outcome is not reported through the same revoke-with-fallback path that other chats use. Screens that follow revoke progress are not told reliably when a broadcast message, file or location is revoked, or when it is resent after a successful revoke. The resend should go to the single recipient's fallback (SMS) address rather than some other resolved form. Broadcast revokes should report their revoked and resent states to that same manager as other revokes do, so the history and UI stay consistent.

Today the broadcast revoke callback handles three kinds of entry: messages, files and locations. Each branch logs the result and builds a HistoryID with type 1, 2 or 16384 from the message id. It then casts `handler.eventDispatcher` to `ChatEventDispatcher` and calls `notifyRevoked`. Next it calls the optional `listener.onEntryRevoked`. When the revoke succeeded and a resend was requested, it picks a recipient with `handler.resolveRecipient(conversationUri, index)` and asks the broadcast API to resend to that one recipient. Finally it calls `notifyResent` on the dispatcher and `onEntryResent` on the optional listener.

The trouble is where the notifications go. Revoke with fallback is coordinated by `RevokeWithFallbackManagerImpl`, and anything that tracks revoke state probably listens there. The broadcast path goes straight to a chat event dispatcher, so the manager never hears about broadcast results. Its subscribers miss the revoked state and the later resend. The recipient lookup is also off. A fallback resend is meant for the recipient's SMS address, and `resolveRecipient` does not build that address explicitly.

The manager's own notifier is the fix I want, not a change to the dispatcher. The handler already holds the manager as `handler.listener`, so each branch can cast it to `RevokeWithFallbackManagerImpl`. A revoke result goes to `notifyEntryRevoked` and the resend goes to `notifyEntryRevokeUpdated`. Under this model a resend is an update to a revoke that already happened, not a separate event. For the recipient I use `handler.buildSmsUri(conversationUri, index)`, so the single resend target is the SMS form of that member. I leave the three branches as three blocks rather than folding them into one helper. They differ only in the log text, the HistoryID type and the resend call, and the comment there warns that those type codes must not change, or matching against existing history entries breaks.

Some edge cases need care. The cast assumes `handler.listener` really is a `RevokeWithFallbackManagerImpl`. If any other owner builds this handler with a different listener, the callback throws a ClassCastException on the engine's callback thread, so I need to check every place that constructs it. The optional `listener` may still be null and keeps its null check. The resend still runs only when `success && resend` is true. A failed revoke therefore reports failure and stops there. The updated notification is still sent with `true` straight after the resend request, and does not wait for the resend's own outcome.

Outside this class, `handler` must expose `listener` and `buildSmsUri` with the types used here. The manager must offer `notifyEntryRevoked` and `notifyEntryRevokeUpdated` with the (from, conversation, HistoryID, boolean) signature. Any code that relied on `ChatEventDispatcher.notifyRevoked` or `notifyResent` for broadcasts needs a look, because it will no longer get these calls from this path.

A test should drive the callback for a message, a file and a location, each with a successful revoke and resend. It should check that the manager gets `notifyEntryRevoked` with HistoryID types 1, 2 and 16384 and the right id. It should check that the resend API gets a singleton set holding the SMS URI built from the conversation and index, and that `notifyEntryRevokeUpdated` follows with `true`. Further cases should cover a failed revoke, where there is no resend and no update, and a null optional listener, where nothing throws.